The business trip details screen no longer compiles against the current network layer. Its calls to load the approval details, check whether the user can audit, look up the creator's department, load the approver list and cancel an application all pass parameter maps typed to allow null values. The request API now probably expects maps with non-null values. The screen needs to build again and send the same requests with the same keys and values. Other approval and application screens are being brought in line in the same way.

In this activity, queryDetails, queryIsAudit, queryDepartment, queryApproval and cancel each build a HashMap<String, Any?> inline with apply and pass it to an HttpRequest method. The keys are auditApplyCode, auditApplyUserCode, userCode and id. The matching screens for goods receiving, purchase records, car use and reimbursement make the same kind of calls. They are all moving to non-null value maps, which tells me the HttpRequest methods now probably declare the parameter as a map of String to Any. Kotlin generics are invariant, so a HashMap<String, Any?> is not accepted where a HashMap<String, Any> is required. That mismatch is the build failure.

The fix is to declare each map as HashMap<String, Any>. I could instead cast at the call site or keep the request methods accepting nullable values. A cast only hides the mismatch. Widening the request signature goes against the direction the other screens are taking. Declaring the right type keeps the keys, values and callbacks exactly as they are, so the requests themselves do not change.

Once the map is typed with Any, every value put into it must be non-null. createCode is a plain String, so queryDepartment is fine. I still need to check how auditApplyCode, auditApplyUserCode and id are declared in this activity. If any of them is nullable, the put calls will not compile. I would then have to decide whether to skip the key or supply a default, rather than quietly send null. A check should confirm that the screen compiles and that each request still carries the same key with the same value as before.